The signboard-making screen's generated binding does not work against its view model. The visibility flag comes from an expression that never touches the view model. The two toggle clicks call a method named `Q`, whose meaning is unclear. The binding should read the view model's sign-change flag and call its signboard-view switching method, so the screen builds and toggles correctly.

Today `executeBindings` checks that `viewModel` is non-null. It then ignores it and assigns `viewModelVisibleFlag` from `com.alsaria.supplier.R()`, which is not a call on the view model at all. The observable that gets registered and drives visibility is therefore never the view model's own. The two click callbacks call `viewModel.Q(1)` and `viewModel.Q(0)`. The other bindings being brought in line call descriptive view-model methods such as `switchJoinType`, `switchCheckName` and `switchLicenceView`. So the signboard binding should call the view model's signboard-switching method by its real name. Renaming `Q` in the view model to match the binding would go the wrong way.

I'll read the flag through `viewModel.getChangeSignFlag()` and route both clicks to `switchSignboardView`, keeping 1 and 0 on the same callbacks. I still need to confirm the view model exposes both methods. The getter must return the same observable type the registration expects. When the view model is null, the flag stays null as it does now. A test should check that the binding compiles. It should also check that toggling the view model's change-sign flag updates the bound visibility, and that each of the two views passes its own value to `switchSignboardView`.